When a room is turned to its landscape screen, chat and other room frames stop reaching one of the two screens. Frames should keep flowing to both the portrait and landscape room screens, so that chat shows sideways and still flows after turning back upright.

Right now `dispatch` walks `connections()` and stops at the first connection whose `onMessage` returns true. Each room fragment, portrait and landscape, keeps its own lists. So once one fragment's connection consumes a frame, the other fragment never sees it. That probably explains why the landscape chat stays empty, or the portrait one goes quiet after turning back. Picking a better winner would not help, because both screens need the same frame. Instead I will give the frame to every non-null connection in `RoomFragmentManager.getInstance().getInfos()` and record whether any of them consumed it. Only when none did do I fall back to the connections registered by name, still first-consumer-wins. I copy `registered.values()` under the class lock, as the early guard does.

The landscape fragment also needs to hand its group back to the portrait managers and run its lifecycle calls in its own group. Whatever `connections()` returns should probably be checked so it does not double-deliver. A test should enter the room, tap the landscape item, and have another user send a chat line. The line must show in the landscape `chat_list`. Chat must still flow after back returns to portrait.